The game-state fields for the seven bonus slots have misleading names. The per-slot array called "item levels" actually holds how many of each bonus item the player owns. The flag called "enabled" is true when a bonus is still locked. The flag called "disabled" marks a bonus as equipped for the next run. Rename them to say what they mean, with no change to game behaviour or saved data.

In the reward panel, cases 16 to 18 and the two after them set an icon and a "*1" label. Each then increments `GameState.itemLevels` at index 5, 3, 2, 4 or 6 and calls `GameDatabase.saveProgress()`. That is a count of owned bonuses, not a level. The same array is decremented in `StartMenu.applyLoadout` for each slot whose `disabledFlags` entry is set, and that flag really means "equipped". `enabledFlags` is cleared when a locked bonus is bought, so true means locked. The inverted and wrong names make every call site hard to read. Adding comments would only explain the confusion, so I am renaming the three fields in `GameState` to names that match their use.

This is a pure rename. The indices and the save after each increment stay the same in this panel. `GameDatabase` keeps writing to the same `slotColumns` and `slotFlagColumns` columns, so existing saves still load. I also need to update the comments that talk about "enable flags" and "item levels". Every reference must move, including `StartMenu`, `GameDatabase` and the tests: `CrystalBoxTest`, `ConfirmBuyDialogTest`, `GameDatabaseTest` and `ReadyScreenTest`. Other users of these fields probably exist and still need a look. The tests should still pin down the save/load round trip of counts and lock flags, the unlock-on-purchase behaviour, and that the count goes down by one when an equipped bonus is consumed at start.